The wallet cart input view no longer compiles against the current shared UI library. Several of its calls still use an older shape of those APIs: the checkbox click action field, the dimension helper's return type, the nullable item in the text snippet type 17 pill callback, and the parameter names of the rounded-background helper. Until it compiles, the wallet cart screen can't be built or shipped. The view should build again and behave as before: pills still add their value to the typed amount, the checkbox still reports its action, and the bottom and checkbox containers keep their colours, radii and strokes.

ZWalletCartInputView touches the shared library in several places, and each one has drifted from the API it calls. The checkbox listener passes `checkboxData?.clickAction` to `onCheckboxClicked`, but the checkbox data now exposes its action as `clickActionData`. Text sizes come from `ZTextView.resolveDimensionOffset(...)` and feed Float values: the two lambdas that fall back to `80f`, and the prefix text view's `setTextSize(COMPLEX_UNIT_PX, ...)`. That helper no longer returns a Float, probably an Int. Another snippet in the same batch also adds `.toFloat()` to its result, which points the same way.

`onTextSnippetType17ItemClicked` overrides a listener method whose parameter is now nullable. Mine takes a non-null `TextSnippetType17Item`, so it no longer overrides anything. I'll make the parameter `TextSnippetType17Item?` and read the pill value as `item?.value ?: 0f`. A null item then counts as adding zero. The rest of the method stays as it is: it parses the current amount with `ZWalletUtil.parseAmount`, adds the pill value, converts to Int, and the existing `NumberFormatException` catch still handles bad text. I'd rather accept the nullable type and default to zero than add an early return. That keeps the sum path in one place, and a null pill just re-sets the same amount.

For the bottom container and the checkbox container, I call `ViewUtils2.setRoundedBackground` with named arguments and a `strokeColor`. The function these calls resolve to names its colour and corner parameters `bgColor` and `radius`, not `backgroundColor` and `cornerRadius`. Another file in this batch calls `setRoundedBackground` with `backgroundColor`/`cornerRadius` and no stroke, so there are probably two overloads. I want the one that takes a stroke, so I'll rename only those two arguments and leave the rest alone. Switching to positional arguments would also compile, but named ones keep it clear which value is which.

The values stay as they are. The bottom container still defaults to `sushi_yellow_100` with a `size_8` radius and a `sushi_yellow_300` stroke. The checkbox container still defaults to `sushi_red_050` with a `size_12` radius and a `sushi_red_200` stroke. Server corner radii still go through `dpToPx(...).toFloat()`.

Edge cases. In the prefix text size, I wrap the whole elvis expression, `(textSize ?: resolveDimensionOffset(24, ...))`, in `.toFloat()`, so both branches become Float, not just the fallback. The `?: 80f` fallbacks keep their current values. Before relying on `toFloat()`, I need to check that the result is a whole-pixel offset and not something that needs rounding. If it is an Int of pixels, converting to Float loses nothing. I also need to check whether `clickActionData` has the same type `onCheckboxClicked` expects, or whether the interaction interface changed too.

Other call sites still need a look. Anything else that implements the type 17 pill listener needs the same nullable signature, and other callers of the renamed fields and helpers may break the same way. The other snippet files in this batch are already being moved off removed extension helpers onto `ViewUtils2` and companion methods.

A test should pin down the pill arithmetic: with "100" in the field, a 50 pill gives "150", and a null item leaves the amount unchanged. A checkbox toggle should call `onCheckboxClicked` with the data's `clickActionData`. A view test can also check that the containers get a rounded background with the default colours when the data carries no colours.